Several mall UI tests pass only when every row of a list is on screen at once. The flash-sale page test expects the last product ("坚果礼盒") among the visible texts straight away. The category test clicks the last child item right after the banner, which fails with a null view holder if that row has not been laid out. The ranking test also checks only the top entry, so a broken second row would go unnoticed. The tests should hold on any screen height and check that the ranking list continues past its first entry.

Right now the flash-sale check in MallJobTest lists "坚果礼盒" with the other expected texts as soon as the sale activity is idle, then clicks it by text. The category check calls findViewHolderForAdapterPosition on the last position of childRV with no scroll first. Both assume the RecyclerView has bound every item. A RecyclerView only creates holders for rows inside its viewport. So on a shorter screen, or with a taller banner or slots, the text is missing, or the holder is null and reading its itemView throws. The ranking check asserts only the first five texts, and its comment says the page shows just the first row.

The fix belongs in the tests, not the screens. For the sale page I drop "坚果礼盒" from the first containsAll so that check covers only the header, the time slots and the first item. Then I get the sale's recyclerView and scroll to its last adapter position, idle, and assert the name is shown before clicking it. In the category test I scroll childRV to its last item and idle before asking for the holder, so the holder exists. Scrolling to getItemCount() - 1 keeps this independent of how many goods the fixture has.

For ranks I want the test to state that the others follow the leader. Rank "2" with "蓝牙耳机" should sit at indices 8–9 of the shown texts. That probably means each row emits a fixed number of texts, which is worth a quick look at the row layout. The first-five assertion stays as it is.